When the user cancels the permission tip in the portrait upload flow, the page should get -5 with the cancel message for the action that asked: take photo or select photo. The shared click listener carries a file path instead, which cannot choose that message.

Right now the negative button of the permission tip in UploadPortraitJSHandler uses an inline lambda. It compares action with ACTION_TAKE_PHOTO and calls onJSFail(-5, …) with either passport_cancel_take_picture or passport_cancel_select_photo. PermissionDialogClickListener exists for dialog clicks, but it stores a filePath and forwards that to accessor$UploadPortraitJSHandler$lambda2. A file path tells the handler nothing about which action requested the permission, so the listener cannot drive this cancel path. I'm not sure whether anything else builds the listener with a path, so that still needs a check.

I'll change the listener to hold the action string and forward it. In the handler, a static lambda2 will do the same comparison the lambda does, and the button will use the listener. The unclear accessor name stays as it is. An unknown or null action falls to the select-photo message, the same as today. A test should press cancel for each action and check -5 with the matching string.